The top-rated songs screen reaches into the ads SDK's internal classes to request native ads. It also calls the RecyclerView and adapter through short, unclear method names instead of their normal public methods. This ties the screen to one exact SDK build: an SDK update can break it, and the code is hard to read or review. I want the screen to work exactly as it does today, on the standard public APIs only. That covers endless scrolling, the loading row, refresh on equalizer events, and the request for four native ads once the first page shows.

Today the fragment sets up its list with `recyclerView.i(...)` for the endless scroll listener. After a load-more it drops the loading row and calls `adapter.e(items.size())`, and it uses `adapter.d()` both when the enclosing block that holds the ad request is skipped and in the sticky equalizer event handler. There is also a call to `a7.e_2.o(recyclerView)`, and what that does is unclear. The ad request is worse. It checks the context through `n_2.k` and pulls an object out of `q_2.f.b`, then wraps a `zzbsr` adapter creator in a `k_2` to get an `h0_2` builder. It registers the native and general listeners through `zzk`/`zzl`, each wrapped in its own `RemoteException` try/catch that logs through `zzcec`. It then builds a `d9.f_2`, falling back to a default-options `c3_2` if building throws, and finally calls `adLoader.c.zzh(adLoader.a.a(adLoader.b, request), 4)`.

This is hand-written plumbing that the public `AdLoader.Builder` already exposes. None of these internal names are a stable contract, so any SDK version bump can rename or reshape them and break the build. The public calls map one to one. `addOnScrollListener` replaces `i`, `notifyItemRemoved` replaces `e`, and `notifyDataSetChanged` replaces `d`. The ad block becomes `new AdLoader.Builder(context, unitId).forNativeAd(...).withAdListener(...).build()` followed by `loadAds(new AdRequest.Builder().build(), 4)`. The count of 4 and the ad unit string stay as they are, and so do the surrounding guard `Constant.isBannerAd && items.size() >= 1` and the `TopRatesNativeAdListener` bound to this fragment.

I considered keeping the explicit try/catch blocks and the fallback loader around the public calls. The public builder and `loadAds` don't declare `RemoteException`, though, and I expect the SDK does its own catch-and-log and default-loader fallback internally. I still want to check that `build()` never returns null or throws in the failure path the old code guarded. Keeping a second copy of that fallback here would just duplicate the SDK.

For the general ad listener I'm replacing `TopRatesAdListener` with `QuietAdListenerS` from `app.listeners2`. The sibling screens get their own variants, such as `QuietAdListenerK` for the top-downloads screen. I need to confirm it extends the public `AdListener` and keeps whatever the old listener did on failure. I also need to check whether `TopRatesAdListener` is still referenced anywhere before deleting it. Dropping `a7.e_2.o(recyclerView)` needs care too. If it set something like item animators or decorations, the list could look different. The related latest screen drops a similar `RecyclerUtils.setUp` call, so it is probably cosmetic, but I'll check what it did.

The same conversion is happening in the top-downloads fragment, the latest-filter fragment and `LatestResultListener`. The `android.os.RemoteException` import, the `com.google.android.gms.internal.ads` imports and the `m9.*` imports all go. Once every caller is converted, I should search for leftover uses of those internal classes elsewhere in the project.

A test should pin down the behavior the rewrite must keep. A load-more that returns removes the trailing loading row, and `notifyItemRemoved` fires at the index equal to the new list size. The loader asks for exactly four native ads, only when `isBannerAd` is on and at least one item exists. When the enclosing block that holds the ad request is skipped, the adapter gets a full `notifyDataSetChanged`. The equalizer event refreshes a non-null adapter and then removes the sticky event. The scroll listener is registered so that `onLoadMore` still respects `noMoreData` and `isLoading`.